A quantity that is very close to, but just under, a whole number (such as 2.9999) does not show as a clean whole number once it is rounded for display. It should show as "3", the same as an exact 3 does. Odd-looking quantities next to products in a list look wrong and make totals harder to trust.

Quantities are turned into display text by reduceDouble in the utils package, which is given a locale. My guess is that it decides whether a value is whole by looking at the raw double before any rounding. A value like 2.9999 then fails that test and goes down the fractional path, where formatting to a fixed number of decimals rounds it up. The result is probably something like "3.00" or "3,00" rather than the bare "3" an exact 3 gets. The fix is to round to the displayed precision first and only then check whether what remains is whole, so that trimming trailing zeros works on the rounded value. That is better than widening a tolerance check around the raw value, because the rounding rule and the whole-number rule can then never disagree.

The edge cases I need to check are values that round down to a whole number, values that stay fractional after rounding (which must keep their decimals), and the locale's decimal separator. I also need to look at reduceDouble's other callers and confirm they expect the same result.

The test should pin this exact case with Locale.US: 2.9999 must give "3". It belongs next to the existing details-screen checks that already show "3 ×" and "$2.50", and those must still pass.